When I pick "Rename disk group" from a disk group's context menu in the console, the rename dialog opens at a size too small for its contents. The fields and labels are cut off, and I have to resize the window by hand before I can use it. The dialog should open at least as large as its content needs, both in width and height, so every field is visible at once. If a size was already set for the dialog, opening it should never make it smaller than that.

The rename dialog comes from VDialog, and its content panels are placed late. At the spot where VDialog sets built = true, the panels have only just been added. Any earlier pack(), or a dialog that never got a size, gives a window measured against a content pane that was empty or only partly filled. So VmRenameDiskGroupDialog shows at a size that cannot hold its own preferred layout. The cause lies in the shared base class, not in the rename dialog itself, so other VDialog subclasses built the same way probably suffer the same way.

The fix belongs at the point where the panels are placed. There I remember the current size, call pack() so the window takes the preferred size of what is now inside it, and then set the size to the larger of the two values on each axis. Packing alone would shrink a dialog that a caller had sized larger on purpose. Keeping the old size alone is the present bug. Taking the maximum per axis covers both cases: a dialog never sized starts at 0×0, so the packed size wins, and a dialog sized generously keeps its size. I am choosing this over a fixed size in the rename dialog, because that would fix one dialog and leave the others in this base class as they are. I still need to check that nothing later in the show path shrinks the window again, and that callers who set a size after the build still get their way.

The test goes through the real path, from the context menu to the action. It installs a VBaseFrame as the parent frame through Environment. It builds a popup with DiskGroupMenuFactory for one disk group and fires the DGRenameAction item. Then it finds the showing VmRenameDiskGroupDialog among Window.getWindows(). All of that runs inside invokeAndWait, so it happens on the event thread.

The test should pin down that the content pane's actual width and height are each at least its preferred size. It should also check that the preferred height is more than 100, so an empty pane cannot pass by accident. Last, it disposes the dialog on the event thread so it does not leak into other tests. It needs imports for Container, Dimension, Window, SwingUtilities and the new dialog and action classes.